The UI code reads poorly because names don't match their meaning. Dialogs centre themselves using KeyState.mapCols and mapRows, which are really the screen size. The Component key callbacks are called initialize, update and reset, though they handle key press, hold and release. Rename these across every component so the code says what it does, without changing behaviour.

BasicDialog centres itself from KeyState.mapCols and mapRows, minus 88 and 104. EquipDialog, the quantity dialog, TwoWindowEffect and MiniGame do the same, so those fields clearly hold the screen dimensions, not a map grid. The Component callbacks are misleading too. BasicDialog's initialize() is where keyFire and key4 are checked and selectedIndex is moved. update() and reset() are empty stubs that belong with held and released keys. initialize() on a dialog also forwards to currentPage.initialize(), and that forwarding call has to follow the rename as well.

I'll rename mapCols/mapRows to screenWidth/screenHeight and the three callbacks to onKeyPressed, onKeyHeld and onKeyReleased. I'll do it in the Component base, in KeyState, in every subclass, and wherever the key dispatcher calls them. The other KeyState names (tileSize, tileWidth) get the same treatment. A subclass missed here would stop compiling against the abstract base, or would quietly stop getting key events, so I'll search the whole project. There's no logic change. Centring and key handling should give the same pixel positions and selection behaviour as before. The null currentPage case when no page is added is left unchanged.